Several order screens use local variable names that say nothing true about their contents. In the pending-payment order screen, the label mapped from the loading mode is called `loadingModel`, and the freight still owed after the amount already paid is called `decimalPart`. Anyone reading or editing these views is misled about what the values hold. The names should describe the values, with no change to what is displayed.

In the pending-payment screen's order-detail handling, a `when` on the text form of `loadingMode` gives a loading-method label. "1" maps to 叉车, and a null mode becomes "null" and falls through to 人工. That label is stored in `loadingModel` and put into `mTvOrderNeed` next to the follower count. Further down, freight minus payAmount, both forced with `!!`, goes into `decimalPart` and is formatted with `floatFormat` for `mTvFreight`. "Model" is a typo-like misnomer. "decimalPart" suggests a fractional component, but the value is really the remaining amount to pay. I'm renaming them to `loadingModeName` and `remaining`. I'm not moving the `when` into a shared helper, because that would change structure and this is naming cleanup. `loadingModeName` matches the name I'm using for the same mapping in the order-detail and finished-order screens.

Behaviour must stay identical. The string comparisons, the null fallthrough, the `!!` throwing when either amount is null, and the "#.##" formatting (150 − 50 shows "100元") are all untouched. Each renamed variable is local and used once, so only those references move. A test only needs to confirm that the rendered `mTvOrderNeed` and `mTvFreight` texts are unchanged for a few loading modes and amounts.